When a screen moves the playlist's current index and then asks the audio service to play that index, the service treats the request as "already loaded" and keeps playing the old episode. Picking a different episode from the list or its menu should start that episode. Re-requesting the episode already in the player should just resume or seek.

Today the play handler decides whether to reuse the loaded player by checking that the requested index equals playlist.getCurrentIndex() and that isLoaded() is true. The screens advance the playlist's index before they send the play intent. So by the time the service checks, the index already matches even though the player still holds the previous item. The comparison therefore says nothing about what the player actually has loaded. I could stop the screens from touching the index, but they rely on it, and the service should not trust shared state for this.

Instead I'll have the service remember which AudioItem it handed to the player. I set it where the new AudioPlayer is built and clear it where the player is released. The reuse check then compares playlist.getItem(index) with that item by identity and, on a match, also calls setCurrentIndex(index) so the playlist agrees with what is playing. A test should select a second episode and expect Preparing and then Playing states for it. Replaying the current episode should only seek or resume.